In the paginated list screens (cars, files, meetings, meeting rooms, to-dos, meal bookings and others), the field that stores the server's "pages" value is named totalCount. That name suggests a count of items, but it actually holds a count of pages. Readers misread the pull-to-load check as a result. The field should be named for what it holds in every screen that uses it. Behaviour must stay the same.

In this fragment, the response handler reads the "pages" string from the JSON root. If the string is non-empty, it parses it into totalCount. If it is empty, the previous value stays. It then disables pull-to-load when currentPage >= totalCount and enables it otherwise. The logic is right: with "pages" = 3, loading page 3 turns loading off, and a value of 0 turns it off at once. The only problem is the name. totalCount reads like a number of rows, and the surrounding comments have to explain that it is really a page count. The fix is to rename the field to totalPageCount. Adding a comment instead would leave the same trap in every other class that uses the field.

The rename has to cover the declaration, the assignment from parseInt, the comparison, and the comments that mention the field by name. Nothing else changes. The empty-string case still keeps the old value, and a missing "pages" key still throws from getString and skips the rest of the handler. The same pattern appears in FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment, MeetingRoomListFragment and probably a few more list screens. Each needs the same rename so the code stays consistent. Since behaviour is unchanged, a test only needs to confirm that the pull-to-load toggling at the last page and at zero pages works as before.